The welfare view model still refers to reactive types through short, unclear names such as q_2 and b_2. That makes the code hard to read, and it is inconsistent with the other view models and the HTTP layer, which are moving to the real RxJava 3 types. The request is to use the standard Observable and Disposable types here too, with no change in behaviour.

Today WelfareViewModel imports U3.q_2 and V3.b_2. It uses q_2.zip to combine the check-in info, the welfare list for argument 0 and the read-time request through WelfareInfoCombiner. The combined result goes to a ViewModelObserver with code 8. The receiveWelfare subscriber's addDispose override takes a b_2 and passes it to addDisposable. The names say nothing about what they are. Sibling classes such as LibraryViewModel, MarkViewModel and ReadViewModel, along with the HTTP layer, are switching to io.reactivex.rxjava3 types, so this file has to match or it stops lining up with them.

The fix is a straight type substitution. q_2 becomes io.reactivex.rxjava3.core.Observable and b_2 becomes io.reactivex.rxjava3.disposables.Disposable. Nothing else in the file should change. The addDispose signature has to match whatever HttpObserver now declares, so HttpObserver probably needs the same Disposable parameter type. I still need to check that. RetrofitService's methods should return Observable for Observable.zip to compile. WelfareInfoCombiner also has to be usable as an RxJava Function3, which I still need to look at. A test should check that loadWelfareInfo still delivers the combined result with code 8, and that receiveWelfare still registers its disposable and dismisses the dialog when the request ends.